The expert ranking adapter's binding code is hard to read because its local variables carry meaningless names. The value that decides which board a section shows (hit board, popularity, red streak) is called `i2`. The five hit-rate text views are called `textView` through `textView5`. Anyone changing the title, background or percentage-column logic has to trace each name back to see what it holds. I want these locals renamed to say what they are, with no change in behaviour: same titles, same backgrounds, same visibility and same typefaces.

Right now the section binding computes `position % 3` into a local named `i2`. It uses that value three times to choose the vertical title text and the `llBg` background, choosing between the hit, popularity and red-streak boards. It then reads the same value again to decide whether `tvBFB1` through `tvBFB5` become visible, which happens only when the value is 0. After that it fetches the views `tvHitRate1` to `tvHitRate5` into `textView`, `textView2` … `textView5` and gives each the typeface returned by `e_2.a(this.context)`. What that helper returns is unclear from its name. I leave it alone, because it is outside the scope of a naming cleanup.

The problem is purely readability. `i2` says nothing about the board, and the comment above it has to explain what 0, 1 and 2 mean. The numbered `textView` names give no hint that these are the hit-rate columns. I rename `i2` to `boardType` and the five views to `hitRateView1` through `hitRateView5`. The view names then line up with their resource ids. That matters because the code further down, which fills rows 2..5, probably refers to the same rates.

I could go further. I could turn the three board values into named constants or an enum, or loop over an array of view ids instead of repeating five near-identical lines. Either would change structure, not just names, and would widen the review. The if/else-if chain on `boardType` and the five explicit `setTypeface` calls stay exactly as they are, so the change is obviously behaviour-preserving. The existing comment still documents what 0, 1 and 2 mean.

The main edge case is completeness. Every use of the old names inside this method has to be renamed, including any later reference to the hit-rate views in the code that fills the expert rows. A missed reference would fail to compile rather than misbehave, so the compiler catches it. None of these names leave the method, so no other file needs to change.

No new test is strictly needed, since behaviour does not move. If the adapter has tests, they should confirm that positions 0, 1 and 2 mod 3 still produce the three titles and backgrounds. They should also confirm that the `tvBFB` views are visible only for board 0, and that all five hit-rate views still receive the typeface.